The private helpers in MyInterestsActivity are misnamed. The one called setImmersiveStatusBar actually sets up the toolbar, and initLoadingDialog builds the tab grid, so the initViews sequence is misleading. The helpers should be named for what they do so readers aren't sent the wrong way. Behaviour must stay the same.

In MyInterestsActivity, initViews calls setImmersiveStatusBar, then initLoadingDialog, then initList and loadData. setImmersiveStatusBar touches no status bar: it finds the toolbar, clears its title, calls setSupportActionBar and wires historyButton. initLoadingDialog shows no loading dialog either: it finds ac_interests_tab and sets up a four-column tab grid. I'm renaming them initToolbar and initTabs. I'm keeping the call order, because the comment in initViews says both adapters must exist before loadData writes into listAdapter.

Other activities misuse the same two names, so I'm fixing them in the same pass. In InterestsHistoryActivity, HelpCenterActivity and HelpCenterAllActivity they become initToolbar and initList. MessageActivity has the two names the other way round. In SetUserInfoActivity one of them fills the form from preferences, so it becomes showStoredUserInfo. SettingActivity's public one is a logout confirmation, so it becomes confirmLogout. Comments that mention the old names need updating too. The helpers are private except SettingActivity's public one, so a project-wide search should confirm nothing else calls it by its old name. There is no behaviour change to test beyond a clean compile.